In FontClip's text-window method, the locals `newX` and `j` have names that hide what they hold. This makes the wrap-around and repeat logic hard to read and review. I want them renamed to say what they mean, with no change in behaviour.

The method takes `end - start` as the width of the requested window and stores it in `newX`. The name reads like a coordinate, but the value is a width. When `start` is negative, the code wraps it into the text's range and rebuilds `end` from that saved width. The next counter, `j`, is the number of times `text` must be appended so the window fits. It is one plus the full spans the window covers, plus one more for each text boundary it crosses. The existing comment works an example: w 50, start 45, end 70 gives 2. `j` then drives the capacity check and the append loop, counting down to zero. I rename the two to `windowWidth` and `copies`.

I am keeping this a pure rename, not pulling the copy count into a helper. That way the logic stays exactly as it is and the change is easy to check. Every use must change together: the end recomputation, the boundary adjustment, both buffer-sizing expressions, and the loop and its decrement. A test should show that output is unchanged for a negative start, for a window inside one copy of the text, and for the comment's boundary-crossing case.